The list-screen tests check row text and click handlers but never check layout. A row whose elements wrap onto two lines, or stack on top of each other, still passes. Each list test should also confirm that its row's controls sit on one line, so broken item layouts are caught.

In ManageMyWorksTest, the test loads the works list and checks the "没有更多数据" footer. It then clicks iv_more on the first row to reach delete. Nothing checks where iv_more sits relative to tv_name. If the item layout breaks and the more button drops below the name, the click still works and the test stays green. The same gap exists in the other list tests: the compare-recordings chooser, the comment list and the graded exam list.

I'll use the shared bounds helper from the testing Ui class and compare horizontal edges. In ManageMyWorksTest I require iv_more's left edge to be strictly greater than tv_name's right edge, checked on row 0 once the footer assertion passes, so layout has already run. The other tests use >= for their element pairs, and the exam list test also needs the assertTrue import. A horizontal edge comparison is simpler and less brittle than checking exact positions or equal tops. It fails when the elements wrap or overlap, and it does not depend on screen size.